The text template cache still calls `getFontId2()` and `setFontId2()` on `TextCookie`. The rest of the codebase is moving to a single, clearly named font accessor. Favorite-font shuffling and the per-font counting should keep working while using that accessor, so the code stays consistent and builds.

In TextTemplateCache, a template's cookie has its font checked against the project config's favorite ids. When shuffle is on and the font is a favorite, the code copies the cookie with `new TextCookie(origCookie)` and gives the copy a random font from `fonts`. That way the template's own instance is left untouched. Later, when not restricted, a SparseIntArray counts how often each font id appears in `newCookies`. All of this goes through `getFontId2`/`setFontId2`, and that odd suffix is being dropped across the project. TextCookieCache and TextEditorMagicTemplate are already switching to `getFontId()`.

I am only renaming calls here. I am not changing any logic, and I keep the copy-before-mutate behavior as it is. What I still need to confirm is that `TextCookie` exposes `getFontId`/`setFontId` with the same int semantics, and that no other callers of the old names remain. A test should check two things: shuffled favorites get a font from the category while the template's cookie keeps its original font, and the counter tallies per font id correctly.